The spend card's header and its row of income, budget and safe-to-spend tiles still point at type names that no longer fit the rest of the UI code. The value read from the typography local is cast to the wrong class, the header's alignment value is built from the wrong wrapper, and the tile row's spacing alignment comes from an unrelated holder. The card should compile against the current typography, alignment and spacing types and render its "Spent in <month>" header and stats row as before.

Right now the header lambda builds the title by joining "Spent in " with the formatted month from spentLabel. It then consumes TypographyLocals.LOCAL and casts the result to ComposeDefaults2 to get headerStyle. The text is drawn with an AlignValue(3) and weighted to 1.0f. Further down, the stats row builds a SpacedArrangement of 8.0f whose alignment comes from BiAction.spacingAlignment. Those three names are where the card disagrees with the surrounding code. The typography local probably provides an AppTypography, so the current cast would fail. The alignment argument should be a TextAlignment, and the spacing alignment lives on ColorHolder. ColorHolder is an odd place for it, but that is where it is exposed now.

I am only pointing these references at the right types. I keep the arguments as they are: the weight, the alignment code 3, the 8.0f spacing, AlignmentValues.top and the 65020 flag mask. That way the layout should not shift. I could wrap the typography lookup in a helper, but the card reads other locals inline, like the AccentColors icon tint, so an inline cast stays consistent.

The same kind of mismatch appears in the prompt content code. There a colour set is now typed as AppProvider, and a column inside a row was built with a row measure policy. So other call sites that still use ComposeDefaults2, AlignValue or BiAction.spacingAlignment still need a look. A test should render the spend card and check that the header reads "Spent in" plus the month with the header style. It should also check that the stats tiles lay out with 8dp spacing, top-aligned.